The Moshi adapter for the unlimited chat session reserve response, like several sibling adapters in the model packages, imports Moshi types under opaque aliases such as aj8, h64, m44, u54, v55 and w54. Reading the class means keeping a mental table of which alias is JsonAdapter, which is JsonReader, and so on, and nothing in the code explains the mapping. Maintainers want these adapters to refer to Moshi types by their real names, so the code reads like any other Moshi adapter and is easier to review and change. How the adapters parse and write JSON must not change.

Right now the adapter's header imports six Moshi types under short aliases: Util as aj8, JsonWriter as h64, JsonAdapter as m44, JsonReader.Options as u54, Moshi as v55 and JsonReader as w54. Those aliases run through the whole class. The constructor takes a v55 and extends m44<UnlimitedChatSessionReserveResponse>. The options field is a u54 built with u54.of. The three delegate adapters are typed m44. fromJson reads from a w54 and toJson writes to an h64. The null failure paths in fromJson go through aj8.unexpectedNull or aj8.missingProperty. The behaviour is ordinary Moshi, but the names hide it, and nothing in the file says why the aliases exist.

The problem is readability, not correctness. A reviewer looking at "throw aj8.missingProperty" has to scroll back up to learn it is Moshi's internal Util. The aliases also look arbitrary: they are not abbreviations of anything. The sibling adapters for HoroscopeTab, InstantResearchResponse and TarotCardResponse use the same alias set, and the InstantResearchResponse adapter adds two more aliases, for ErrorReporter and IllegalStateErrors. Fixing one file and leaving the rest would make the codebase inconsistent, so I am treating this as one sweep across all those adapters.

The approach is to drop the "as" clauses and refer to every type by its real simple name. I considered the alternative of inventing more readable aliases, such as MoshiUtil, but the plain names already fit. Nothing in this file shadows JsonReader, JsonWriter, Options or Util. The one name worth checking is Options, because it is a nested type imported directly. It appears only in the options field, and I don't see another Options-named type imported here, so there is no clash. Fully qualified names would be noisier without helping anyone. The KDoc on options and the comments in fromJson and toJson already use plain language, so they stay as they are.

Edge cases are limited, since this is purely a rename at the source level. After compilation, the aliases and the real names resolve to the same classes, so the adapter's bytecode and its runtime behaviour should not change. The selectName branch numbers depend on the order of keys in Options.of, which I keep exactly as it is. The unexpectedNull and missingProperty calls keep their same arguments, so the exception messages stay the same. The nullable and non-null adapter choices stay the same too: nullableStringAdapter for the optional message fields, intAdapter for chatid, expert_id and expert_avatar, and stringAdapter for expert_name. The explicit null check in toJson and its NullPointerException message are untouched.

Other adapters in the project probably use the same aliases, beyond the ones I have open. I should search the whole project for "as aj8", "as m44" and the others so none are left behind. For files that also alias non-Moshi types, such as ErrorReporter and IllegalStateErrors, I need to confirm that the plain names don't collide with anything else those files import.

For tests, a compile is the main check, but I also want a round trip for this adapter that confirms behaviour is unchanged. It should cover a full payload with all nine keys and check that each field lands in the right property. A payload missing chatid should throw the missing-property error, and an explicit null for expert_name should throw the unexpected-null error naming that field. Passing null to toJson should still throw with the nullSafe message. If tests like these already exist, running them unchanged is enough.